In ShapeBlend, wherever the top layer is fully or nearly transparent, the shader divides the top color by its alpha to rescale it to the base alpha. At zero alpha that produces undefined colors, so artifacts can appear where the mask reaches empty areas of the top texture. Those pixels should simply show the base image unchanged.

Right now the fragment shader in ShapeBlend reads color1 from uTexture1 and immediately rescales its rgb by color0.a / color1.a, then sets color1.a to color0.a before mixing with color0 by the mask value need. Nothing guards the division. When color1.a is zero the result is NaN or infinity depending on the GPU, and the later clamp cannot be trusted to clean it up. Tiny nonzero alphas also blow up the rgb. The base-alpha check near the top already passes pixels under 0.03 alpha through untouched, but the top texture gets no such treatment.

I'll add an early return that writes color0 when color1.a is below 0.003. This matches the cutoff VividLightBlend documents for returning the bottom. I prefer it to clamping the divisor with max, as is done for StickerItem and VividLightBlend, because an essentially empty top pixel has no meaningful color to rescale, and keeping the base is the correct visible result. The doc comment needs a sentence on this. A test should check that a transparent top pixel inside the blended region returns the base exactly, and that a top alpha just at or above 0.003 still goes through the rescale-and-mix path.